LoadingButton can't be used on screens whose theme isn't a Material Components theme. Inflating it there probably fails when the inner button is built. It should work under any ordinary AppCompat theme, so screens can use it without switching themes.

Right now the property initializer builds the inner `button` as a `MaterialButton` from the frame's own context, during construction. Material widgets probably check the context theme and throw if it isn't a Material Components theme. So every LoadingButton placed in an AppCompat-only activity or dialog would fail. I could wrap the context in a ContextThemeWrapper with a Material theme. That would force Material styling onto screens that don't use it, and it hides the mismatch rather than removing it. Using `AppCompatButton` keeps background tinting and compat behaviour while only needing an AppCompat theme, so I'll go with that and keep the nullable type as it is.

The public type of `button` changes, so I still need to check callers and the rest of this class. Anything relying on Material-only APIs, such as corner radius, icons or stroke, breaks. The `@ColorInt` color handling has to use methods `AppCompatButton` actually has. The button's look also changes somewhat. A test should inflate LoadingButton under a plain AppCompat theme without an exception. It should also confirm that loading still swaps the button for the progress indicator and blocks clicks.